The item-building code in PopupList uses local variables with meaningless numbered names: iconSize2, layoutParams1 and layoutParams2. From the name alone you cannot tell which layout params belong to the item row and which to the icon. You also cannot tell that iconSize2 is the 20dp fallback and not a second icon size. This makes the margin logic for vertical and horizontal layouts hard to review and easy to break. The locals should be renamed so each one says what it holds, with no change in behaviour. Similar leftovers elsewhere in the UI code should get the same treatment.

When PopupList builds a single item, it computes several dp values. One of them is a 20dp value named iconSize2. The effective iconSize is then that value when the field this.iconSize is 0, and the field otherwise. Two LayoutParams objects follow. layoutParams2 is MATCH_PARENT by WRAP_CONTENT and goes on itemLayout. It gets bottomMargin = itemMarginV only when the item is not last and the layout is vertical. layoutParams1 is iconSize by iconSize and goes on the ImageView. When the bean has a non-empty name, it gets a rightMargin of imageMarginH in vertical mode, or a bottomMargin of itemMarginV in horizontal mode. The logic is fine. The problem is that the numbering reverses the order in which the objects appear, and "2" on iconSize2 falsely suggests a second icon size.

I'll rename iconSize2 to defaultIconSize, which matches the existing comment about 0 meaning unset. I'll rename layoutParams2 to itemParams and layoutParams1 to imageParams. I'm keeping the field/local pair this.iconSize and iconSize, because the ternary already makes the shadowing explicit. I'm not restructuring the method or pulling out helpers, because the goal is readability without changing behaviour. Every computed value, condition and setter call stays the same, so there are no new edge cases. The zero-means-default check and the last/vertical margin rules carry over unchanged.

The same kind of naming shows up in TabMenuView. imageCircleWidth1 is really the size of the count badge, so I'll rename it countSize next to imageCircleWidth. The setCurrentTab parameter position1 becomes position. That does not touch the currentPosition field, and its range check against menuList.size() stays the same. Since nothing changes at runtime, the existing behaviour is what a test should hold. The icon should be 20dp when iconSize is 0. Margins should be applied only in the cases described above. setCurrentTab should still leave all tabs unselected for out-of-range positions and keep currentPosition as it was.